The colleague-picker flow in the course test only covers a single, uninterrupted pick. It misses what users actually do: open the picker and cancel it, or send the screen to the background and come back, after which the colleagues are fetched again. Selection should still work afterwards.

Right now, in LearnCourseTest, the flow submits with no colleague and checks for the "Please select at least one colleague" dialog. It then touches spinnerEmployee, takes the latest dialog and reads its listView to choose users. That pins only the first, clean opening of the picker. It says nothing about a cancelled picker or a resumed screen, where the colleague list is fetched again and could come back duplicated, stale or empty.

I'll put a detour in the same test, right before the real pick. It opens the picker and presses textViewCancel. Then it drives pause, stop, restart, start and resume through the ActivityThread instrumentation and idles so the re-fetch finishes. A full recreate would lose the state I want to keep, so I use the lifecycle calls instead. The existing assertions after that then pin that the list and the selection still behave correctly.